The PDF viewer fragment is hard to read and risky to change. It reaches into the internals of the page adapter to free memory, recycling cached bitmaps slot by slot and then closing the renderer. It re-implements the progress indicator's delayed show by hand. It calls fragment, slider, pager and progress-bar methods through short names whose meaning is unclear. It should use the libraries' normal public calls instead. Behaviour must not change: the same pages render, the slider works the same way, and rendered pages are released before the renderer closes.

The fragment does several things today. In N it registers a result listener through `f0().h().a0(...)` with an `AccessChecker`. In Q it pulls a bitmap cache out of `pdfRenderAdapter.f`, recycles and nulls each slot up to the cache's count, and then closes the `PdfRenderer` held in `pdfRenderAdapter.e`. `loadPdf` builds an `a_2` adapter field by field. It sets the path, the activity, a scale of `2f`, a value of `1`, and two helper objects whose purpose is unclear. When the file is a smart file without a URI, the code starts the progress bar by grabbing its pending runnable and delay and posting or running it itself. None of these steps reads as what it is.

The underlying problem is that the class couples to private layout. This includes the field order of the adapter, the fields of the cache, and the runnable and delay fields of `CircularProgressIndicator`. Any change inside those types silently breaks the fragment. The fix is to use what those types already expose. The adapter becomes `PDFPagerAdapter`, built with `new PDFPagerAdapter(activity, path)`, and cleanup becomes `pdfRenderAdapter.close()`. The indicator uses `show()` and `hide()`. The pager uses `addOnPageChangeListener` and `getCount()`, and the slider uses `addOnChangeListener`. For the fragment, `getArguments()`, `setArguments()` and `getSupportFragmentManager()` replace `u`, `k0` and `h()`. I could keep the manual cleanup loop and just rename fields, but that preserves the coupling. Letting the adapter own its own teardown is the point.

I need to verify a few things rather than assume them. First, the two-argument constructor must really default to a 2x render scale and one page kept on each side, which is what the old `2f` and `1` meant. I'll note that in a comment. Second, the two helper objects the old code attached need a look, to make sure the library adapter supplies equivalents. Third, `close()` must release the rendered pages first and only then close the renderer, matching the old order, and it must not recycle anything twice. Fourth, `show()` must honour the indicator's configured delay, as the hand-written post did. The old registration in N used no visible key. I'm spelling it out as `"request_key_ck_editor_fragment"` with `setFragmentResultListener`, and I need to confirm the editor fragment posts results under that exact key.

Several collaborators take clearer names. `PdfViewerActions` handles both the result listener in N and the download-menu path in U, where `AccessChecker` was used in both places before. `PdfUriTask` replaces `DownloadCallback`, and `bodyFile.open` becomes `bodyFile.load`. The slider's label formatter becomes `ImageViewerErrorListener(1)`. That name is unclear for a formatter, so I'll check it still formats 1-based page labels. `LogHelper` now comes from `auth`. Since these types live elsewhere, their callers in other files need the same renames. The sibling change to `InviteesFragment` follows the same pattern.

For edge cases, Q still returns early when `pdfRenderAdapter` is null, so a fragment that never loaded a PDF stays fine. The single-page branch is unchanged: the slider and divider are hidden and the margins go to zero. The multi-page branch sets the slider from 1 to `getCount()` and starts it at the current item plus one. `loadPdf` still bails when `data` or `v()` is null.

Tests should cover several cases. A multi-page file should wire the page-change and slider listeners with range 1..count, and a one-page file should hide both views. Tearing down the fragment should release pages and the renderer exactly once, and should do nothing when no adapter exists. A smart file with no URI should show the indicator, hide the container and start a download. A result delivered under the editor key should reach the handler. The download menu item should route through `handleAccessResultWithCommand` and return true.